The server's device handling decides what to do by comparing device types and statuses against bare numbers, such as 100 and 110 for switch families, 2 for an unavailable device and 0 for no status. The same numbers are spread across polling, statistics, firmware update, CLI script and REST code. That makes the logic hard to read and easy to get wrong when a value is mistyped or changes. I want these checks expressed through the project's shared device type and status definitions, with behaviour exactly as it is today.

In the server poll code, the devices timer refreshes G6 sessions only when `dev.getDeviceType() == 110`. `devicePollAction` sets an unmanaged device's status to 0. It collects `previousStats` only for type 100, and it derives availability from `getDeviceStatus() == 2`. It treats status 2 as offline device operation, and it marks ignored non-Smart-Office devices with status 2. `saveDeviceStats` repeats the status-2 availability test and gates both module and port statistics on type 100. None of these numbers say what they mean. The only hints are trailing comments like "update g6 devices sessions", and those can drift from the code.

The cause is that this code does not use a shared vocabulary consistently. `DeviceTypeAndStatus` already exists, and neighbouring code uses `SNMP_CONV_12_NEW`, `UDP_CONV_12_NEW` and `LMMP_DEVICE` from it. So the same `if` can mix a named constant with raw 100 and 110, as the firmware update bean does. My plan is to name the switch types (`SWITCH_SELVEVIO_UDP` for 100, `SWITCH_SELVEVIO_XML` for 110, `SWITCH_SELVEVIO_XML_UNAUTHORIZED` for 111, `SWITCH_SELVEVIO_G7` for 112, `SWITCH_SELVEVIO_G6s` for 113). I will also name the statuses (`STATUS_NO_STATUS` 0, `STATUS_DOWNLOADING` 1, `STATUS_UNAVAILABLE` 2, `STATUS_OK` 3, `STATUS_RESSETING` 4, `STATUS_FIRMWARE_UPDATE` 5). Call sites then reference those names, and this file gets an import of `DeviceTypeAndStatus`. I still need to check what that class already defines so that I reuse names instead of duplicating them.

I keep these as int constants in the existing class rather than introducing an enum. `getDeviceType()` and `getDeviceStatus()` return ints, and `setDeviceStatus` takes one. Values are probably persisted or sent to clients as numbers. An enum would ripple through serialization and every setter for no behavioural gain. Private constants in each class would recreate the scattering I'm removing.

The values must match exactly, or polling silently changes. Type 100 must stay the UDP switch whose "M" and "4" frames carry `TL` and `SFPCNT`. Type 110 must stay the XML/G6 device that gets login refreshes and reads the update log file. Some literals stay as they are because they aren't type or status codes. These include `setDeviceType(-1)` for unmanaged devices, the event codes 5 and 16 passed to `deviceEvent`, and the random interval arithmetic. `ServerDeviceBean` still compares status to `0x3` in the password-change path. That is the same value as `STATUS_OK`, and it is worth converting too, though it can wait. The misspelling in `STATUS_RESSETING` is unfortunate, but if the name already exists, renaming it is a separate change.

Other places need the same treatment. The firmware update bean checks statuses 1 and 3 and types 100, 110, 112 and 113, and it sets statuses 4 and 5. The G6 and G7 CLI script executors filter on status 2 and types 110 and 112. The SBM REST controller filters Smart Office XML devices on 110. `ServerDeviceBean` picks the data maps to return by type 100, 110/111 and 112/113. Each of these needs the import where it is missing. Comments that still say "status 2" or "type 110" should be reworded so they don't contradict the code.

Tests should pin that this is a pure rename. Each constant should be asserted against its numeric value. An unmanaged device should end with status equal to `STATUS_NO_STATUS`. `saveDeviceStats` should record availability -1 only for `STATUS_UNAVAILABLE`. Only the UDP switch type should produce module and port statistics. The CLI executors should still skip unavailable devices while accepting the right types.